Error codes such as 1048577 and 8388608 are written as bare integers in fetch tasks, adapters and error-description code. Readers can't tell what they mean, and a mistyped value would go unnoticed. Every call site should refer to the codes by meaning, with behaviour unchanged.

Right now BanFetchTask sets fragment.webAdapter.error to 1048577 when an UnknownHostException is caught. For any other exception it logs through Log.e and sets 8388608. The same literals appear in CustomApi, ChampionRotationTask, the adapters' setError calls, NewsFragment's comparison and describeError. describeError also uses 1048580 and 1048581. Nothing ties these numbers together or says what they mean, so they are easy to mistype or let drift. I'll point every site at named constants on WebsiteAdapter: NETWORK_ERROR, UNKNOWN_ERROR, NETWORK_TIMEOUT_ERROR and UNSUPPORTED_VERSION_ERROR. That class is the one that owns the error field and setError, so the names belong there rather than in a separate holder.

Each constant has to hold exactly the old value, because WebsiteAdapterLoader.errorMessageRes and NewsFragment's errors[0] check still rely on those numbers. Files outside the scrape package need the import added. Files inside that package don't. A test should check each constant's numeric value, and that errorMessageRes still gives the same string for each of them.